The news search list's image loading uses a request type and several calls with unclear one-letter names mixed in with readable Glide calls. This is hard to read and maintain. The code should use Glide's documented request API throughout and behave exactly as it does now.

In SearchNewsAdapter, when showCacheImage is true, the code builds a request with Glide.with(context).load(imageURL). It stores the result in a variable typed as `f`, then calls `d()`, `e()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `b_5(R.drawable.nflogo)` and `into(holder.imageView)`. The names `f`, `d`, `e` and `b_5` are unclear, and they sit awkwardly next to the readable with/load/diskCacheStrategy/into calls. In similar adapters, `d`/`e`/`b_5` line up with centerCrop, fitCenter and placeholder. I plan to type the variable as DrawableTypeRequest<String> and use those names, fixing the import to match.

I keep the call order as it is, centerCrop before fitCenter, so behaviour doesn't change. The Wi-Fi-only placeholder branch stays as it is. The other adapters and activities that use the same pattern need the same treatment so the build is consistent. A check should confirm that with caching on, the image view shows nflogo as a placeholder and loads with the full disk cache strategy.